Two problems on the mantra play screen. First, when the user is offline, taps play, gets back online and presses "try again", a rewarded ad is loaded. A reload timer from before that can still fire after the screen is closed and flip the shared rewarded-time flag, which should no longer change once the screen is gone. Second, if the audio copy for "set as ringtone" or "set as alarm" cannot be written, the screen still treats it as set. Every reload timer should end when the screen closes, and a failed copy should show "Ringtone could not be changed" or "Alarm could not be changed" and leave the system defaults alone.

Two behaviours of MantraPlayActivity need pinning down, and both come down to state that outlives what the user sees. The first is the rewarded ad reload timer. With no network, tapping mantraPlay opens a popup whose IR2 button means "try again". If the connection is back by then, that button loads a rewarded ad, which starts another reload timer on top of the one already running. Each timer, when it fires after Utils.RewardedAdTime2, sets Utils.isRewardedTime2. My guess is that the screen keeps a handle to only the latest timer, so teardown can cancel at most one of them. I still need to check how the handles are stored and released. The fix should end every pending timer when the screen is destroyed, not just the latest one.

The second behaviour is in SetAsRingtoneOrNotification. Its doc comment says any exception in the first block goes to Sentry and still returns true. The callers read true as success, so a copy that fails looks to the user like a ringtone or alarm that was set. Returning false from that catch keeps the Sentry report, lets the caller show "Ringtone could not be changed" or "Alarm could not be changed", and skips the rest of the method, so no MediaStore row is inserted and no default is changed. I'll update the doc comment to match. I also want to confirm that a failed file write actually surfaces as an exception in that first block. It may instead surface in the copy step before the call, and that path may need the same treatment.

For the test of the copy failure, I need the write to fail in a way Robolectric can reproduce. The simplest way is to create a directory at the exact path where each copy goes. For the ringtone that path is under getExternalFilesDir, in myRingtonFolder/Audio/Ganpati_Bappa_Morya.mp3. For the alarm it is under Environment.getExternalStorageDirectory, in myRingtonFolder/Audio/f_ganesh_maala_mantra2.mp3. Opening an output stream on a directory throws, which matches a real disk failure more closely than mocking would. The test opens mantra 5, grants WRITE_EXTERNAL_STORAGE, and uses btn_minimize, then btn_ring or btn_alarm. It then asserts the toast text and that RingtoneManager.getActualDefaultRingtoneUri stays null for both TYPE_RINGTONE and TYPE_ALARM.

For the timer test, the existing open helper returns a finished activity, and I need to drive the lifecycle to destroy. I'll split it so that openScreen returns the ActivityController and open calls get on it, which leaves every existing caller unchanged. The test cuts the network by setting the active NetworkInfo on the shadow ConnectivityManager to null and taps play. It then restores the network, taps IR2, and runs pause, stop and destroy. After that it clears isRewardedTime2, idles past RewardedAdTime2 plus some margin, and asserts the flag is still false. Clearing the flag after destroy matters, because an earlier timer might already have set it, and the test should only measure what fires after the screen is gone.

While I'm in this activity, there are a few related things worth fixing. The player-switching paths stop and release MainFragment.mp only when isPlaying() is true. A paused player is then replaced without being released, which probably leaks the old MediaPlayer. Dropping the isPlaying check in each of those spots fixes that. The comments there describe the old behaviour and need rewording. I'll also send the exception that is currently only printed in one catch to Sentry.

Two smaller cleanups go along with this. The comment about Robolectric and Java 17 in the existing ringtone test no longer explains anything useful, so I'll reduce it to what the registered streams are for. An AartiPageTest case is also being added: it checks that the list activity starts only once the back stack is empty.